SegmentFacetTable no longer builds against the reworked PackagerObjectTable base class. Its tree-configuration override and its popup-menu selection lookup still use the old base-class API, so the segment facet fails to compile. It needs to compile again and keep its flat, handle-free rows and working context-menu actions.

SegmentFacetTable overrides configureTree to hide root handles on table3 after the base setup. Its populateMenu builds an AddressSpaceActions from source and selectionHandler.getSelectionState(). The base class has been reworked so that the setup hook is now configureTable. Selection is now reached through getSelectionState(), and the actions want the selected objects rather than a state object. My override therefore no longer overrides anything, and the selectionHandler reference probably no longer resolves. The sibling tables, SubspaceMapFacetTable, AddressBlockParameterFacetTable and AddressSpaceParameterFacetTable, are being moved the same way, so I follow their pattern instead of adding a compatibility shim in the base class.

I rename the override to configureTable and have it call super.configureTable(), keeping setShowsRootHandles(false) after the super call. In populateMenu I pass getSelectionState().getSelectedObjects() and leave source and the getOwner override alone. Then I need to check that nothing else in the file still calls the old names. A test should confirm the segment rows still show no root handles and that the menu actions see the current selection.